The floating quick-action panel on the home screen is hard to use. Its settings icon and its control tiles use placeholder icons, so users cannot tell what they do. The settings link should carry a readable word that opens the settings just as the icon does, and the control tiles should show their names. That includes the capture on and capture off actions, which have no readable name today.

In QuickActionPopup the link row holds a divider and then an ImageView for settings, tinted black. That icon is only a placeholder, so nothing on it tells the user it means settings. I plan to add a TextView just before the icon, set to the main_menu_setting string. It is black text on the light panel and uses the same FloatingMenuClickListener index 2 as the button, so both open the settings the same way. I prefer this to reworking the icon because it needs no new artwork and reuses the existing click path.

The control pager has the same problem. TilePagerAdapter always calls setShowTitle(false). I will give the adapter a showTitle flag that addShortCutPager sets only for ViewMode.Control, and make the palette colour white when titles show. The extra title line takes 48dp under each icon, so the frame height must grow by 0.85 of that amount, scaled by density. There is one more edge case. In ShortCutView, a pkg:// tile passes titleView to setShortCutKey, which would put the launcher's own name on the tile rather than the action's. When the shortcut has an action, I will pass null instead and set the title from LauncherHelper.getActionName. That method also needs entries for capture_on and capture_off. The test should open the panel through wlauncher://quick_action and click the TextView showing the settings word. It then checks that SettingPopup appears and that the quick-action panel has closed.